Several small helpers misbehave. The Thai date formatter turns input it cannot parse into the nonsense "0 Jan 543" instead of leaving it readable. The dp-to-pixel conversion ignores the real screen density. The span-based font wrapping never applies the chosen font to the text. Also, a User built with a list of favorite keys loses that list. Wanted: unparsable dates come back unchanged, dp conversion follows the device density, wrapped text draws in the requested font, and favorites are kept. Tests should lock these in.

Today `dateThaiFormat` catches the `ParseException`, prints the stack trace and keeps going with day, month and year still at 0. It then adds the Buddhist-era offset and builds "0 Jan 543". Returning the input string from the catch block is the smallest fix. A garbled date from the server then shows up as it came, not as a false date. I'll update the javadoc and flip the existing test so "not a date" expects itself.

`convertPXtoDP` passes a freshly constructed `DisplayMetrics` to `TypedValue.applyDimension`. Those metrics are never filled from the device, so the density is wrong. I'll use `Resources.getSystem().getDisplayMetrics()`, which needs no Context and so keeps the method static. The name suggests px-to-dp, but the method really converts dp to pixels, and I'm not renaming it now. Under Robolectric the density is 1, so 10 should give 10. In `wrapInSpan`, `setSpan` is called with the `Typeface` object itself. A span must be a span type to do anything, so the text renders in the default font. I'll wrap the chosen face in an anonymous `MetricAffectingSpan` that sets the typeface on the `TextPaint` in both `updateMeasureState` and `updateDrawState`. That covers measuring as well as drawing, which a draw-only span would miss.

Separately, the `User(Profile, ArrayList<String>)` constructor never assigns `favoriteKeys`, so I'll store it. The new test asserts the density conversion. It then pulls the `MetricAffectingSpan`s over "Gala" with `Helper.Font.MONTSERRAT_BOLD` and applies them to a blank `TextPaint`. Finally it checks the typeface is no longer null. That proves a real font span exists, without depending on which font file loads.